ArtistEditActivity's onCreate casts the publish and back views to Button only to attach a click listener. Nothing Button-specific is used. The casts and the Button import they need add noise, and the activity breaks if a layout ever uses a different widget for these controls. This cleanup matches similar tidying elsewhere in the activities.

In onCreate, ArtistEditActivity looks up R.id.pub and R.id.back and casts each to Button before calling setOnClickListener(ocl). setOnClickListener belongs to View, which findViewById already returns, so the casts do nothing. The only thing they do add is a ClassCastException if either id stops being a Button in ui_artist_edit. After dropping the casts, android.widget.Button is unused, so its import goes too. titleEdit and contentEdit keep their EditText casts because the class stores and uses them as EditText fields.

Behaviour does not change. Both views still get the same ocl listener, and publish and back are still handled wherever ocl dispatches. The other activities are getting the same kind of cleanup of needless locals, casts and qualified names, so I'll keep this to the casts and the import. A check only needs to confirm that tapping publish and back still calls ocl and the layout inflates as before.